Several list screens signal state with an icon and nothing else: the check mark on signed-in days in the points calendar, the gift badge on goods rows, and the play marker on video posts and banners. A user who cannot make out the icon, or who depends on text, gets no wording to go with it. Each of these icons should come with a short text label that appears and disappears along with it. When a row is recycled, the label must never be left showing while its icon is hidden, or the reverse.

In this points calendar adapter, each bind first hides the check-mark ImageView `gou`, along with `tv_num` and `img`, and then shows it again only on the branch that needs it. That happens for today when `item.single` is true, and for past days when `item.single` is true. The `gou_word` TextView belongs next to the check mark. It has to follow exactly the same path: reset to gone at the top of the bind, shown wherever `gou` is shown, and hidden wherever `gou` is hidden. Views are recycled, so missing any one of these spots would leave a stale "signed" label on a cell whose check mark is gone.

I could write a small helper that toggles both views at once. Instead, I pair the calls inline next to each existing `gou` toggle, putting the text call beside the image call. The same two-view pattern repeats across many adapters with different ids: `gou_word`, `zeng_word`, `gif_lable_word`, `player_word` and `play_word`. Inline pairing keeps every site readable on its own and touches nothing else in the bind. The `model.hadSing` side effect and the color and background changes stay where they are. The layouts for these rows probably need the new TextViews added, and that still needs a check. If the id is missing, `findViewById` returns null, and calling `gone()` or `show()` on it would crash.

A test should bind today's cell as signed and confirm both `gou` and `gou_word` are visible. It should then rebind the same holder as an unsigned day and confirm both are gone. Finally, it should check that a past unsigned day shows `tv` with neither check view visible.